The ULM bases held in `AppState.ulmBases` are typed by a class called `Heliport2`. That name says nothing about what these objects are, and it is easy to confuse with `Heliport`. Give the ULM field type a descriptive name that is used consistently wherever ULM bases are read, so the code is easier to follow.

In this map fragment, ULM bases come in as `Heliport2` in two places. One is the marker-building loop that fills `ulmMarkers` when it is empty. The other is the screen-point proximity check that compares each base against `distanceLabelThreshold`. Both loops read `longitude` and `latitude` from the items. The name `Heliport2` is unclear, and it sits right next to the real `Heliport` type. The clearer name for the class is `UlmField`. Renaming the type outright fits better than adding a subclass or an alias, because Java has no type aliases and keeping two names would not remove the confusion.

This file needs only the two loop variable types changed; the loop bodies stay the same. Other code that refers to the type has to move with it: the document list loader, the search filter cast, the tabs pager `instanceof` checks, the mixed list adapter, and the aerodrome fragment. Imports or a same-package declaration may also need a look. This is a pure rename, so a clean compile is the main check. A test could still confirm that ULM markers and nearby-label detection behave as they did before.